The weather screen has two problems. When the cached forecast row has no "cur_wc" field at all, opening the screen fails partway through: parsing stops, and no icon or background is chosen. Only an empty value falls back to the day's "wc" code today, and a missing one should do the same. The animated backgrounds also keep going after the weather screen is closed. Clouds and fog keep drifting and the thunderstorm keeps flashing lightning on views nobody can see, which wastes work and keeps dead views alive. Both need fixing and covering by tests.

In Weather the current-code lookup calls getString("cur_wc") on the first row of the weather array. org.json throws when the key is absent. The existing comment admits this aborts the rest of the setup, and only an empty string reaches the fallback to "wc". Switching to optString makes a missing key yield an empty string, so the existing null-or-empty check takes over with no new branch. I prefer that to guarding with has(), because it keeps one path for "absent" and "empty". The test takes the first row of the update fixture, removes "cur_wc", saves it as the cached "weather" string and opens the screen. It then checks that weatherIcon starts with the same two characters as "wc" and that a background fragment exists. I compare only the prefix because the code probably adjusts the icon beyond that, for example for night.

The animation problem is broader. Tapping the current temperature cycles through the background fragments: the two cloud fragments, fog, the general animation fragment with four cloud views, and the daytime thunderstorm with two lightning views. As far as I can tell, their animations are chained legs or repeating posts, and they keep scheduling themselves regardless of lifecycle. Each fragment has to cancel its animators and pending callbacks when it is destroyed. I still need to check each of these fragments for the exact place where the next leg or flash is scheduled. Relying on the views being detached isn't enough, because animators keep running on detached views.

The test clicks enough times to see each background class and keeps one instance of each. It then destroys the activity and nulls the controller so teardown doesn't destroy it twice. Next it idles the clock long enough for any leg that was already running to finish, and records the translationX of every moving view. It then steps in small increments, watching whether either lightning view ever becomes visible. After idling further, it asserts every recorded translation is unchanged and that no flash happened.

Edge cases: a leg mid-flight at destroy time may legitimately finish, which is why I measure only after the long idle. The lightning check must sample often enough to catch a short flash. The fields I read, such as cloudView, fogView, cloud1View to cloud4View, lightning1 and lightning2, must be reachable from the test, so their visibility may need widening.